When a player does real-name verification by phone QR code and taps "already set", the record gets read again, but the game's pending auth check is never answered, so Unity never receives OnJavaAuthResult. Pressing "already set" before the record exists should bring the ID card page back. Once the record exists, the same press should answer the original check with true.

Today CheckIDCard(BoolCallBack, isPay, totalPay) asks RequestIDCard and, only when no record exists, stores the platform and callback on SetIDCardActivity and opens it. The parameterless CheckIDCard(), which the phone page probably calls, just runs RequestIDCard("", null, null). It refreshes age and name but drops the callback and ignores the pay parameters. So the StartCheckAuth that opened SetIDCardActivity waits forever. The old test only awaited Platform.age == 25, which hid this. I'll store the callback and the isPay/totalPay query string before the first request. The parameterless form will then re-run the same check with that callback: answer true if a record exists, otherwise open SetIDCardActivity again. I prefer this to giving the phone page its own answering path, because ResetIDCardActivity needs the same continuation.

The test should press "already set" with no record. It then checks that the old SetIDCardActivity is finishing and that a fresh one opens. It goes through the QR page again, adds the record, and presses "already set". Then both pages must finish, AwaitUnity("OnJavaAuthResult") must return "true", and age must be 25 and the name 赵六. Separately, the submit path should record opengamelimit, so that AccountManager can read age and game limit from the platform rather than from its own login copy.